LiveManager no longer compiles against the current shared APIs. It still uses the old LRU cache class for its SvgaDrawable cache, the old SongInfo JSON serializer when packing the current song into bytes, and the old current-song getter in the debug solo pitch path. Update these call sites to the current APIs so the module builds again and behaves as before.

LiveManager touches three outside APIs that have probably been renamed or replaced elsewhere. The drawable cache is an anonymous subclass of LruCache that overrides sizeOf. The song serialization calls SongInfo.toJson and then encodes the result as UTF-8 bytes after a null check. The debug-only onPitchChanged handler calls getCurrentSongInfo. The fix is to point each call at the current name: LruCache2 for the cache base class, SongInfo.toJsonString for serialization, and getCurrentSong2 for the getter.

I am keeping every call site unchanged apart from the name, rather than rewriting the logic, because the surrounding code only depends on the contract. I still need to check three things. LruCache2 must take the same int capacity constructor and call the protected sizeOf(String, SvgaDrawable) override the same way, or the per-drawable weighting silently stops applying. toJsonString must still return a String that can be null, since the null check relies on that. getCurrentSong2 must return SongInfo, which may be null. A test should confirm that the cache evicts at the expected weighted count and that the serialized song bytes round-trip.